Several test files each carry their own fake frame transport: the shared two-phone wire at the top of the call test file, a private wire in ChatJobTest, another in CarrierClockRulesTest, and a loop wire in VaultRulesTest. They differ in buffering and in whether they replay frames. Some drop frames delivered before the module under test starts collecting. I want one shared fake that every test can use, one that records what is sent, forwards to a peer, and never loses early incoming frames. Tests should then behave the same way.

Today `TestWire` lives at the top of this call test file. Its `incoming` is a `MutableSharedFlow` with `extraBufferCapacity = 256` and no replay, so a frame emitted before the module subscribes is simply dropped. That is why `ready()` idles until `subscriptionCount` is above zero. The other copies each solve this differently. CarrierClockRulesTest's `Wire` uses `replay = 32`, the vault `Loop` uses `replay = 8`, and ChatJobTest's `Wire` has only a 16-slot buffer. The copies also do not all report the same connected peer. This file uses ("Eş", "AA"), the vault `Loop` uses ("eş", "AA"), and the other two use ("B", `TestPhones.PEER_B`).

I'll move `TestWire` next to `TestPhones` in the shared helpers file so every test can reach it. It will combine `replay = 32` with the 256 extra buffer and report Connected("B", `TestPhones.PEER_B`). Then this file and the others drop their local classes and the imports they no longer need. While in that helper, I'll have `link` delegate to `linkBy` instead of repeating its socket-pumping body, and keep the explanatory comments in `linkBy`.

There are edge cases to check. With `peer` left null, sending only records, which matches ChatJobTest's old wire. `sendBlocking` still returns true, as `sent.add` did. Replay means a late collector sees earlier frames, so any test that re-subscribes on the same wire could now see duplicates. Call tests that assert on the peer name "Eş" or address "AA" probably need a look after the state change. How the vault test wires its two sides needs checking too. A test should pin down that a frame emitted before collection starts still arrives, and the existing call, chat, carrier and vault tests should pass unchanged.